The emoji package install progress is wrong when the user taps install more than once. The counter carries over from earlier attempts, and failed thumbnail downloads are counted as if they succeeded, so the percentage can overshoot or read complete when it is not. Once the install button is disabled, it can also stay disabled for good. Progress should reflect only the current attempt's successful downloads, and the user should be able to retry.

Right now the install click handler disables btnInstall, sets tvProgress to "0%", and for each FaceEmoji starts a GIF download and a thumbnail download. Only the thumbnail callback touches `progress`, and it increments unconditionally. `progress` is never reset, so a second round of installs starts counting from where the last one stopped. The callback also stores `s` into MMKV under the thumbnail key and bumps the count even when `s` is empty, which is probably how a failed download reports itself. So the percentage stops tracking real completions. I'll set `progress` to 0 at the start of each round and guard the increment with `TextUtils.isEmpty(s)`. That keeps completion tied to successful thumbnails without adding a separate failure counter.

Because failures no longer advance the count, a round with any failure never reaches 100%. The user needs a way out of that. setInstallVisible is where the install button is shown again, so it should also re-enable btnInstall. Otherwise the button stays visible but unclickable. I still need to check where setInstallVisible is called on failure paths. A test should pin down three things: a reset count on a second tap, empty results not advancing the count, and an enabled button after setInstallVisible.